The capture layer declares its event listener as the CaptureEventListener interface, but it does not really honour that. Camera errors, switch completion, snapshot delivery and the "flash not supported" notice all cast the listener to MediaRecordImpl first, so any other implementation fails with a ClassCastException. The surrounding code is also hard to follow. It has dead flags, duplicate variables, a field called cameraId that really holds the callback buffer count, and error codes sent as bare numbers. I want any listener implementation to receive these events, and the code to read plainly. Recording behaviour should stay the same.

VideoManager and its observers hold the listener as a CaptureEventListener but cast it to MediaRecordImpl before each call. This happens in the snapshot path, in CameraEventObserver.onCameraError, in CameraSwitchObserver.onCameraSwitchDone, and in MediaRecord's setFlash handling of return code 2. MediaRecordImpl marks onCameraError and onCameraNotSupportFlash with @Override, so those two at least are declared on the interface. The casts add nothing except a way to fail. I'll call through the interface directly. I still need to confirm that onCameraCapture and onCameraSwitchDone are declared there too, and add them if they are not. onCameraOpened still writes cameraOpened and sends the preview message on the impl itself, which goes beyond the interface. I'll only swap its bare number for the named message constant for now.

The rest of VideoManager is noise that hides what it does. initEffect has a local useFilter that is always true, wrapped around an if. I'll drop the flag and log a literal true. The init-then-publish order has to stay, so the setters never reach an effect that isn't initialised. The capture routine copies texture, width, height and isPortrait into texture2, width2, height2 and flipHorizontal and never changes them. Using the parameters directly keeps the framebuffer resize check, the pixel buffer size (width × height × 4), glReadPixels, both Bitmap.createBitmap calls and the mirror condition exactly as they are. The release path sets decimator to null twice. post() adds a delayMillis constant of zero to uptimeMillis. The cast on VideoCapturerFactory.createCameraCapturer is redundant if the factory already returns CameraVideoCapturer, which I'll check when compiling.

I considered leaving the casts and adding instanceof guards, but that would quietly drop events for other listeners. That is worse than the current crash and still ties the manager to one class. Calling through the interface is the honest fix.

The related renames go in the same pass. MediaRecordImpl.cameraId is passed as the fourth VideoManager constructor argument, which feeds setCallbackBufferNum, and setCameraBufferNum writes it. Renaming it to say buffer count changes no values. The sendMessage2 calls with -1, 1, 2, 4 and 8 become sendMessage with the matching MessageHandler constants: verify error, start-record error, camera error, preview finished and flash unsupported. I need to confirm that each constant maps to the same code the receiver expected before. The session's setMuted is misnamed, because passing true enables the music mix. Renaming it to describe enabling the mix makes call sites like "mute(false) to stop music" read correctly. Every other caller of that session method, and of sendMessage2, still needs a search. Removing sendMessage2 breaks anything I miss. I'll also fix the misleading isLandscape local in startRecord, which is true for portrait.

There are a few edge cases to keep intact. captureRequested must still be cleared before the bitmap work, so a failing conversion isn't retried on every frame. A null eventListener must still skip delivery. The mirror must still be applied before the rotation.

For tests, I'd pin down that a plain CaptureEventListener stub, not a MediaRecordImpl, receives onCameraError, onCameraSwitchDone, onCameraNotSupportFlash on a setFlash result of 2, and onCameraCapture, without throwing. The captured bitmap should have the expected dimensions after rotation, and the portrait mirror should keep its orientation. The value given to setCameraBufferNum should reach setCallbackBufferNum. Each error path should post the named message constant with the same text as before.